In ComparatorSet, the helper that compareGuarded uses to decide whether an unresolved edge should compare equal is named hasLabel. Its doc comment, and the compareGuarded doc comment, talk about the edge having a style. The name should say what the check means, so that readers of the guard are not misled.

Right now compareGuarded returns 0 when either edge is unresolved against the indices and hasLabel reports nothing for it in the LabelMap. Otherwise it delegates to the base comparator. hasLabel returns false when the map is null or has no entry for the edge. Its doc comment says that case "counts as having no style", and the compareGuarded comment speaks of edges that are unresolved "and styleless". So the name disagrees with the documented meaning. I'll rename it to hasStyle so the guard reads the way the comments describe.

This is a pure rename of a private static method. The body, and the null and missing-entry handling, stay exactly as they are, so behaviour cannot change. The two call sites in compareGuarded are the only references I know of. Because the method is private, nothing outside the class can be affected, but I'll still search the file for any other use before renaming. Existing comparator tests should pass unchanged, and no new test is needed.